The UI helpers are split across two classes, UiUtils and UiUtils2, and fragments such as AuctionPriceFragment import and call both. Alert dialogs, colour-button backgrounds, menu-argument copying, press feedback and fade animation come from UiUtils2, while other helpers come from UiUtils. This split is confusing. Every caller has to remember which class holds which helper. It also leaves two places to maintain. The fragments should use one UiUtils class for all of these helpers, with no change in what users see: the same dialogs, messages, titles, colours and button backgrounds as before.

Right now AuctionPriceFragment imports both app.ui.UiUtils and app.ui.UiUtils2. It uses UiUtils2 in four places. getColorButtonRes sets the confirm button background from the MenuColorText argument. showAlertDialogRes reports the validation error picked in the click handler, with messages such as DIALOG_MESSAGE_822. showAlertDialogRes again shows DIALOG_MESSAGE_901 when hideKeyboardAndReturn returns a negative value. showAlertDialog shows the server's ErrMsg for any other errcode. Each dialog call passes MenuTitle, the activity and MenuColor.

Two helper classes means every call site has to know which class owns which method. The sibling fragments AuctionRegiFragment, AreaWalkdownFragment and MelvoVexRegiFragment follow the same pattern, calling UiUtils2 for dialogs, copyMenuArgs, pressFeedbackListener and fadeAnimation. I want UiUtils to be the single entry point. I could instead keep UiUtils2 and have it delegate to UiUtils, but that keeps the confusing name around. Pointing the callers straight at UiUtils is cleaner. The arguments stay identical, so only the class name changes at each call site.

This only works if UiUtils actually provides getColorButtonRes, showAlertDialogRes, showAlertDialog, copyMenuArgs, pressFeedbackListener and fadeAnimation. Their signatures and behaviour also have to match the UiUtils2 versions: same parameter order (message or resource, title, activity, colour) and same return type for the drawable resource id. That needs checking in the UiUtils class itself, and probably means moving those members over if they are not already there. Every other file that still imports UiUtils2 has to be updated the same way. Once no references are left, the UiUtils2 import can go, and so can the class. The early return after the 901 dialog and the super.onPostExecute call stay exactly where they are.

A test should check the user-visible results. The confirm button gets the same background resource for each MenuColorText value. The empty-contents check shows DIALOG_MESSAGE_822 with the menu title and colour. A negative keyboard result shows DIALOG_MESSAGE_901 and stops there. Any other error code shows the server ErrMsg. A compile-level check that UiUtils2 is no longer referenced would catch any call sites I miss.